On the menu screen, buttons misbehave after their first use. One of them starts a Google connection on tap, and another opens the leaderboards when connected. A third opens the store. Once a button has been pressed, a later touch that only lifts off it can fire its action again without a fresh press on it. Each action should fire only for a press and release on the same button.

Each of these menu buttons tracks a `pressed` flag. A down event sets it to true, and an up event runs the button's action only if `pressed` is true. Nothing ever sets it back to false. The existing comment even says so: "pressed is never cleared." After the first real tap, any up event that reaches the button counts as a completed click. That includes a finger that went down elsewhere and slid onto the button. This can reopen the store, start another connection attempt or launch the leaderboard activity. The fix is to clear `pressed` as soon as the up event consumes it, before the action runs.

I'll do this in the three handlers that share the pattern: the connection button, the leaderboards button and the store button. I'll also update the comment. Clearing the flag first means that a second up event, or a re-entrant touch while the store scene or activity opens, sees false. A test should confirm that one down followed by two ups fires the action once, and that an up with no preceding down on that button does nothing.